The accessor on DrawApp that hands back the signed-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix is confusing. There is no sibling accessor it could be told apart from, so readers stop and wonder which user they are getting. Callers across fragments, holders, UserUtils and the instrumented tests all use it. Rename it to something that plainly says "the current user" and update every caller, so the code reads clearly. Behaviour stays exactly the same.

Today DrawApp.getUser_2 returns cacheUser when it is set. Otherwise it parses the stored "user_obj", and if nothing is stored it falls back to an empty User that is not cached. Its javadoc says it never returns null. The method is purely about the signed-in user, so getCurrentUser describes it. I am doing a straight rename rather than adding a new method and keeping getUser_2 as a deprecated alias. An alias would keep the confusing name around and leave two entry points to the same cache logic. The whole project is in hand, so every call site can move at once.

The callers reach well beyond DrawApp. Inside DrawApp, getUidStr, getUid and the request-parameter builder use it; that builder reads the domain and the stored user's sid before it falls back to the app-wide sid. The clearSp javadoc names the method, so its text needs the new name too. Outside DrawApp, UserUtils uses it in hasCustomerService, hasPayPassword, getBalance, isStatusNormal and setUserStatus. So do PayDialogHolder, InfoFrag, UserFrag, ShopItemDetailActvt, PaypwdAddFrag and NicknameEditFrag, plus the test classes ProfileJobsTest, AccountJobsTest and ProfileRulesTest. I'll keep the local variable name user_2 in UserUtils so that file only changes at the call. Some callers still null-check the result even though the method never returns null; I leave those checks alone because this is a rename, not a cleanup.

No behaviour changes. The existing instrumented tests are what pin that down: the login, register and password-reset flows, the stale-profile refresh, and newUser/signIn waiting on the mobile and sid. They should pass unchanged apart from the call name. Any caller I miss shows up as a compile error, and I should probably also search for the old name in strings or reflection.